In locales where the week starts on Monday, such as the UK, tapping a Sunday in the calendar's month view opens the wrong day. The grid always lays weeks out Sunday-first, but the date the tap produces follows the locale's own week layout, so the day view shows a different date from the one tapped. A tapped cell should always open exactly that day, in every locale. Picking a date is the main way into the day view, so a wrong date there misleads users.

In MonthAdapter the day cell's click handler takes monthCalendar, the month's own Calendar rather than a copy. It sets WEEK_OF_MONTH to the row finalI and DAY_OF_WEEK to the column finalJ, then passes that same object to monthTouchListener.onDayClick. WEEK_OF_MONTH is worked out from the calendar's first day of week, which comes from the locale. In a Monday-first locale, a Sunday sitting at the start of the grid's second row belongs to a different locale week than the grid suggests, so the resolved date is off. There is a second problem: each tap also moves the month's own Calendar, which anything else reading it later will see.

I want to stop relying on week fields. I'll clone monthCalendar, set it to the 1st, and read that day's DAY_OF_WEEK, which is the Sunday-based column where the month starts. The day of month is then (finalI - 1) * 7 + finalJ - firstWeekday + 1. That is plain arithmetic on the Sunday-first grid and does not depend on the locale. Another option is to force the clone's first day of week to Sunday and keep using WEEK_OF_MONTH. It would work, but it still leans on lenient field resolution, which is harder to reason about. While I'm here I'll also reset viewHolder.totalDayCounter to 1 at the start of each bind, so a recycled holder probably doesn't carry a stale count into the next month. Whether cells outside the month can be tapped, and so produce out-of-range days, still needs a look.

The test should switch the default locale to Locale.UK and restore it afterwards. It then opens the calendar tab and the month switcher, and taps this month's first Sunday after the 1st, which is the first cell of the grid's second row. Finally it asserts that tvSelectedDate reads that Sunday in the "EEEE - d MMM yyyy" format.